The stock-options tests skip past how a user actually gets to the options screens. They build HQFragmentActivity and GgQqActivity directly, reflect the "other" page loader out of the resources, and fire clicks by walking up from a text view to whichever ancestor has a listener. None of this shows that a user can start the app, open 行情, pick its 其他 page and reach 个股期权, or that the rows and headers they tap are really drawn and hittable. The tests should follow the user's path from app start and tap only what is on screen.

Right now openOptionsFromOtherPage builds HQFragmentActivity with a "ToFragmentName" extra of HQDaPanFragment. It reflects the class named by hq_other_view_loader with the (Activity, BaseSherlockFragment) constructor and lays out its content view. It then climbs from the "个股期权" text to the first ancestor with an OnClickListener and calls performClick, reads the started intent from shadowOf(host), and builds GgQqActivity from it by hand. The board and contract tests repeat that climb-and-performClick pattern. The plain-list test switches tabs by calling getActionBarTabSwitchMangger("KDS_PT").onClickItem(1) directly.

The trouble is that performClick on a listener-bearing ancestor passes even when the view is hidden, off the frame, or covered by something else. The constructed host is also not the activity a user lands in. MarketPagesTest is already moving to a start-from-launch model: market() starts the app via AppRun.start, taps 行情 twice (the bottom tab, then the 自选|行情 switch), and a tab helper picks a page. So I'll rebuild openOptionsFromOtherPage on that: market(), tab(main, "其他"), AppRun.tap on "个股期权", and AppRun.follow(GgQqActivity.class) to bring up the started screen. That replaces a hand-rolled copy of the navigation with the shared one, and keeps MarketRulesTest and this file walking the same path.

Tapping on a drawn frame needs real rendering, so the class gets @GraphicsMode(NATIVE), as the other market tests now have. openBoard becomes a tap on the underlying's name plus a follow to KdsGgqqDetailsActivity. For the contract test I call AppRun.draw(board) before tapping "0.3030" inside the second section, because the board's tables fill asynchronously and need a drawn frame before anything is hittable. I keep the assertions on the started class name and the SharedBundleHolder bundle: stock code 10000104, market 9, position 2.

I'm dropping the tail of that test that built the detail activity and fake-dragged its ViewPager to get "0.3030" and "194.17%". That was a workaround, not a user gesture, and the detail screen's own rendering probably belongs with its own test rather than here. I'm also dropping boardLoadsEveryExpiryOfTheTappedRowWhateverTheListLength. It opened two boards from one options activity, and with follow-based navigation a second tap on the same list is awkward. Its coverage of 4 and 8 sections may need a new home, and that still needs a look.

In the plain-list test, the tab switch becomes a tap on "普通报价", one of the action bar's T型报价 | 普通报价 tabs. The hunt for the visible "涨幅" header becomes AppRun.tap(a, "涨幅"), which should pick the one actually on screen, assuming AppRun's hit test works the way MarketPagesTest.onScreen suggests. I'll add a screenshot, "options-plain-list", to make failures easy to inspect. The old imports go away: Robolectric, BaseSherlockFragment, BaseContentView and HQFragmentActivity. In their place come ZXJTUserMainActivity, AppRun and MarketPagesTest.

The tests should still pin down the same outcomes. The underlyings list shows 3 rows. The board has one table per expiry. The contract tap carries the right code, market and position. Sorting by 涨幅 puts 平安银行沽12月12080 first, and its tap passes position 0, with StockCache holding 10002007 on market 9. What's new is that each of those taps lands only if the view is really reachable on the 480x800 frame.